The icon button group has two problems. Its background image sits off-centre, anchored on the icon's lower-left corner, and it draws over the icon. Pressing the button can also leave it stuck at half alpha, because the dimming happens even when the press is not handled and so no matching release restores it. The background should sit centred behind the icon, and dimming should always be undone.

In the constructor, imgBkg is placed with Align.center at image.getX(), image.getY(). That puts its centre on the icon's lower-left corner. It is also added after image, so it draws on top. I'll centre it on the icon's midpoint by adding half of image's width and height to its position. I'll also add imgBkg before image, so the icon renders above it. Label order and position stay as they are.

In the click listener's touchDown, savedAlpha is stored and alpha is set to 0.5 whenever the button is enabled and the keyboard isn't showing. Only afterwards does it call super.touchDown, and the comment notes that this result decides whether touchUp arrives. If super returns false, the group stays dimmed. The fix is to call super first and dim only when it reports the touch as handled. That keeps dimming paired with the restore. I still need to check that touchUp's condition matches. A test should press the button where super rejects the touch, for example with a non-primary button, and assert that alpha is unchanged. A second test should check that a normal press and release returns alpha to its earlier value.